The static field that holds the screen's pixels-per-inch is called cameraZoomY, and its millimetre counterpart is called cameraZoom. Both names suggest camera zoom factors, which misleads anyone reading the escape-button zoom code and other callers. They should have names that say what they measure, with no change in behaviour.

In the escape-button setup, the zoom is computed from AlmeRaGame.cameraZoomY. This field is set from Gdx.graphics.getPpiY(), and its doc comment already says "pixels an inch". The sibling cameraZoom is set from getPpcX() / 10, so it is pixels per millimetre. Neither is a camera zoom. The name makes the formula here look like it stacks two zooms, when it really maps screen density to a zoom of 1 to 3. I'll rename the fields to pixelsPerInch and pixelsPerMm and update the comment above the formula so it uses the new name.

Everywhere the fields are used has to change together: the declaration, the resize code that assigns them and the ppiY fallback, and MathUtils.scaleByConst. Other callers probably exist and need a search. The arithmetic stays the same: a clamp of the value minus 125 into 0 to 125, times 2/125, plus 1, multiplied by minZoom. A test should confirm the zoom values at densities of 125, 187.5 and 250, for contest screens and other screens.